The backup file's model is called SyncParams, a vague name that hides what it is: the app's backup, written on export to a picked file and used as the cloud snapshot. Readers of the settings merge, restore and export code can't tell it is the backup. It should be named for what it is, live with the other data types, and keep the same behaviour.

Today CollectionMapper holds a SyncParams and, in both branches of its switch, reads its settings. Branch 0 keeps the local SMB shares that the incoming settings don't list with the same url and type. The default branch merges the API keys, shares, launcher order, hidden apps and privacy field from the incoming PlayerSettings. Nothing about that logic is wrong. The trouble is only the type's name and home, which hide that it is the backup being restored. The type moves to com.garvifen.app.data as BackupFile, with a secondary constructor that keeps the cloud merge's argument order. So I only swap the field, constructor parameter and local types here and add the import. I keep the syncParams field name so that field access and the merge code stay the same.

The same swap is needed wherever the old name appears. That means ActionLambda's cast, restoreBackup's decode and return type, UriTextReader, SnapshotBuilder, BackupExportTask and LibrarySync.syncLibrary. Other users probably exist and need a look before the old class goes. The serializer must still read existing backups. A test should encode a BackupFile with a profile, a library and a source through the real Json, run it through restoreBackup without tout, and assert equality.